In AnimatedSprite, the field that stores the `mirror` flag passed to `reset` is named `selected`. That name says nothing about what it controls, which is whether the sprite is drawn mirrored. The field should be renamed to reflect that, so readers don't mistake it for selection state. Behaviour must stay exactly the same.

Today `reset(columns, alignment, sprite, count, mirror)` saves the `mirror` argument into a private boolean called `selected`. The only other use I see is in the drawing code, which passes it to `sprite.setMirrored(...)` just before it sets the position and frame. So the flag is purely a horizontal-flip switch. The name `selected` reads as UI selection state and hides that. I'll rename the field to `mirrored` so it matches the parameter and the setter it feeds. I'm not adding a comment or keeping the old name alongside it, because that would leave the confusion in place.

The field is private, so only this class should need touching. I'll still search the class for any other reference to `selected` before renaming. Nearby classes are getting the same kind of cleanup, such as parameter names in Mover2 and Pooled. Those have nothing to do with this file. No logic changes, so the existing rendering behaviour is what a test should confirm. After `reset(..., true)`, drawing should set the sprite as mirrored, and after `reset(..., false)` it should not.